The shop fragments and the live-room base activity carry local variables, fields and callback parameters with names that say nothing or say the wrong thing. Examples are a popup held in a field called "scroll helper", an app-bar offset called `i`, and popup callback parameters whose names describe different values from the ones they hold. Numbered throwaway names like `intent1`, `intent2` and `data1` are also common. Reading and changing this code is slower than it should be, and some names invite mistakes. Every identifier should describe what it holds, with app behaviour left exactly as it is.

In the sort-shop fragment, the field that holds the `FeedbackPopup` is called `scrollHelper`, yet it has nothing to do with scrolling. It is built with the activity, `mainContent` and a mode of 2, and a `FeedbackPopupListener` is attached whose menu callbacks handle things like sharing. The app-bar `OnOffsetChangedListener` receives its offset as `i`, then negates it and divides by `SCROLL_RANGE` to fade the search bar and title background. The click handler builds intents named `intents` and `intent1` for the search screen and the store-image screen. None of these names tells a reader what the value is.

The `CommonPopWindow.ViewClickListener` callback is the worst case. Its parameters are named `view` for the `PopupWindow`, `layoutResId` for the inflated `View`, and `viewId` for the int. That int is switched against `R.layout.popup_unfollow`, so it is a layout resource id. The code then calls `findViewById` on the parameter named `layoutResId`. It works, but it reads like a type error. I'll rename the three parameters to what they hold: the popup window, the inflated view, and the layout resource id. Java matches overrides by signature, not by parameter name, so the override is unaffected. One thing to watch is that the fragment also has a `popupWindow` field. Naming the callback parameter `popupWindow` shadows that field inside the anonymous class. The lines I'm touching only use the inflated view, but I still need to read the rest of the callback body to confirm nothing there refers to the field and would quietly bind to the parameter instead.

For the intents I'll name each one by its destination: `searchIntent` and `storeImageIntent`. The same pattern appears in the sibling fragments. The home shop fragment and the recommend fragment each have an `intent2` for the search screen, which gets the same `searchIntent` name. The comment manager's `intent1` for product details becomes `detailIntent`. The home shop fragment also has a `bool` flag, documented as true only while the app bar is fully expanded, and I'll rename it `headerExpanded`. The Javadoc on `imgColorChange` mentions the flag by name, so that text has to change too. The recommend fragment builds a `LiveListBean.ListBean.InfoBean` named `info1` next to an existing `info`, and `playInfo` tells them apart. In the live-room base activity, `data1` holds the room status payload for message type 9, and `tempString` holds the random value used both as the user suffix and as `noncestr`. I'll rename those to `roomData` and `nonce`.

I'm choosing plain renames over anything structural. For example, the three search-intent builders look alike and could share a helper, but they differ in the `cid` they pass: `"0"` in two places and `cid + ""` in one. Pulling them together would be a behaviour-adjacent change that doesn't belong in a naming pass. String keys, extras, transition names like `"share_search"`, and colour values all stay untouched.

Each rename has to cover every use in its scope. Missing one either fails to compile or, where a shadowed field exists, binds to the wrong variable. After the renames I'll search each file for the old names to make sure none are left. Other files in the project may carry the same patterns, so that search should reach beyond the files I'm editing.

There is no new behaviour to pin down with a test. The check is that the project compiles and that the flows behave exactly as before. Those flows are the app-bar fade at offset zero and while collapsing, the unfollow popup's confirm and cancel buttons, the search shared-element transition, the store-image launch carrying the shop JSON and `shopNo`, and the live room's online count, like count and closed-stream dialog.